In the accepted-orders screen, the order-details routine uses names that mislead the reader. Its first parameter is called `ordersIndex`, but it is passed to `db.getOrderById`, so it is a lookup key and not a position in a list. The order number it fetches is stored in a bare `id`, which is easy to confuse with that key, with `position`, or with `driverUID`. We want names that say what each value is, so that future work on the picked and delayed flows does not send the wrong id to the server. Behaviour must stay exactly the same.

At present `showOrderDetails` takes `ordersIndex` and passes it to `db.getOrderById`. It then reads `getOrder_id()` from the result into a final local called `id`. That `id` is used in many places. It appears in the "Loading order#" progress text and in the "Order# " heading of the delayed dialog. It is passed to `updatePickedOrderStatusOnServer` and `updateDelayedStatusToServer`. It is also sent as the `order_id` form field in `getParams`. The method also has `position` and `driverUID` nearby, so two different ids live side by side under vague names. The parameter name `ordersIndex` suggests an adapter index, but the value is used as a database key. I read it as probably a pickup id, so I will call it `pickupId`. The fetched value becomes `orderID`.

I could add a comment instead, but a comment does not follow the value into the anonymous listeners and the `getParams` override where it is read. A rename does. The same tidy-up is happening in the other screens, for example `order` and `tpc` in the scanner and `orderID` and `driverID` in the sign screen. Using `orderID` here matches those choices.

The local must stay `final`, because the response listener, the click handlers and the request's `getParams` all capture it. I need to rename every use in the same pass. A missed one would either fail to compile or, worse, bind to some other `id` in scope. I also want to check that the class has no field named `orderID`. The nearby comment says the tab host and coordinates live in fields, and a field of the same name would be shadowed in a confusing way. The callers of `showOrderDetails` do not change, because only the parameter name changes, not its type or position. The form key stays the literal `"order_id"`, and both user-visible strings keep their exact text.

Testing should confirm that nothing visible changes. Opening an accepted order should show "Loading order#N..." with the same N as before. The POST body should still carry `order_id=N`. The delayed dialog heading should read "Order# N". Marking an order picked or delayed should send that same N to the server, together with the unchanged `driverUID`.